When one image or script inside a page shown in the fullscreen web dialog fails to load, the whole page is replaced by the error view, even though the page itself loaded. Only a failed page should show the error view. Its Reload button should retry that page.

Today FullscreenWebviewDialog's onReceivedError override, the one that takes a WebResourceRequest, logs the failing URL and always calls handleReceivedError. That overload fires for subresources too, so a missing picture or script hides a working page behind the error view. It also hands handleReceivedError the subresource's URL, so Reload would retry the picture, not the page. The fix is to check request.isForMainFrame() and call handleReceivedError only when it is true. Subresource failures still get logged and passed to super. I'd rather gate on the request's own flag than compare the failing URL with the loaded URL, because redirects and fragments make that comparison unreliable.

The comments about subresources and about what Reload retries need updating to match. WebviewDialog has the same pattern and needs the same guard. A test should fire a failure with isForMainFrame false and check that the error page stays GONE and the WebView stays VISIBLE. Then it should fire a main-frame failure and check that the error page becomes VISIBLE.